The listener wrapper class `c` keeps its wrapped ADGListener in a field called `a` and its failure counter in a field called `b`. Anyone reading or maintaining the failure-limit logic has to keep translating those letters in every callback. I'd like the fields to have names that say what they hold, so the forwarding and counting logic reads plainly. Nothing about behaviour should change: the same callbacks are forwarded, failures are counted and capped the same way, and a received ad still resets the count.

Right now the class wraps an ADGListener. The constructor takes it as a parameter named `delegate` but stores it in `a`. It also builds a LimitCounter from the delegate's getFailedLimit(), or from 0 when the delegate is null, and stores that in `b`. Every override null-checks `a` before forwarding. onFailedToReceiveAd counts the failure on `b` every time, even when `a` is null. If `b.isLimit()` is true, it swaps the error code for EXCEED_LIMIT; it then forwards the code with onFailedToReceiveAd(errorCode) and sends the code-specific callback: onReceiveFiller, onNeedConnection, or onFailedToReceiveAd with no arguments by default. Both onReceiveAd overloads reset `b`. The logic is fine. The names are what slow a reader down.

I'm renaming `a` to `delegate`, which matches the constructor parameter and the existing comments. I'm renaming `b` to `failedCounter`, since it only counts failed receives and is reset on success. Because the field now shares a name with the constructor parameter, I keep the `this.` qualifier on both assignments. That way the fields get set rather than the parameter being reassigned. The local `failedLimit` expression reads the parameter, which is still correct after the rename. I'm leaving the class name `c` as it is. Its meaning is unclear, and renaming it could affect callers I'd need to check first.

Both fields are private, so nothing outside the class should refer to them. A project-wide search for any reflective access is still worth doing before I call the rename harmless. Tests should confirm behaviour is unchanged. Failures up to the limit should pass through with their original code, and the failure that hits the limit should arrive as EXCEED_LIMIT with the default callback. A successful receive should reset the count. A null delegate should still count failures and not throw.